The release-travel adapter builds its content JSON and edit text through single-use temporary locals that are assigned once and read once. This is redundant noise. Tidy these spots to assign directly, with no change in behaviour, so the code is easier to read.

In the adapter, the method that fills mTravelDetailBean serializes contentList into a local contentJson and then copies it into travelContent. The method that builds the release JSON does the same, then serializes bean into releaseTravelJson only to return it. The afterTextChanged watcher stores s.toString() in txt before setting mBean.des. Each local is written once and read once, so inlining it changes nothing: JsonUtil.toJson is still called the same number of times and in the same order, and the mBean null check stays in place. Nearby files have the same pattern. Probably the frame path in the release activity and the redundant finalflag copy in VideoListAdapter get the same cleanup, since flag is never reassigned and is effectively final.

I am not splitting out helpers or touching the trailing-element removal from contentList. This is a pure readability pass. A test only needs to confirm that the produced travelContent and release JSON strings, and the des text, are identical to before.